Debug checks are spread across several helpers. FileLogger2 asks AppConfig, while the analytics helper asks a separate debug utility. Debug-only logging should depend on one shared source of truth, so that every component agrees on whether the build is in debug mode.

In FileLogger2, two paths are gated on AppConfig.isDebug(). One is the general event logging that formats tag, event and body through logMessage. The other is error-code logging that calls logEvent when the code from body.optInt is at or above errorCodeThreshold. Other code in the project asks different helpers the same question. The sensors helper uses DebugUtils.isDebug(), and JsonBodyRequest uses AppConfig. These answers can drift apart. I'm moving all of them onto a single DebugConfig.isDebug() instead of keeping thin wrappers that forward to each other. That way only one place decides the debug flag.

In this file only the predicate changes. The threshold comparison, the format calls and the early returns stay as they are. The same swap has to happen in JsonBodyRequest, in the sensors helper, and in callers of AppConfig.sessionPathSuffix() such as AuthRepository and ReviewFragment2, which move to DebugConfig.getSessionPath(). A test should check that both FileLogger2 paths log only when DebugConfig reports debug, and that the errorCodeThreshold boundary still behaves the same.